The notification edit form binding types its start and end picker fields as an integer formatter, but the pickers need to be handed a sparse integer-keyed collection. The binding should accept that collection type so the form and its view model can wire the pickers without adapting types.

Right now SettingsFormBinding declares startPicker and endPicker as IntFormatter, and the abstract setStartPicker takes an IntFormatter. Whatever the layout and view model now pass for these pickers is probably an integer-keyed collection, so the binding's types no longer fit. I'll retype both fields and the setter parameter to android.util.SparseArray and drop the IntFormatter import, since nothing else here uses it. I'm keeping the raw SparseArray type rather than a parameterized one. The value type isn't fixed by anything here, and generated setters tend to be raw anyway.

The doc comment still holds. Only the start picker has a setter, and endPicker must be assigned directly, so I'm not adding setEndPicker. Other things still need checking: the generated implementation class overriding setStartPicker, the layout XML variable type, and any callers in the view model that build or assign these pickers. All of them must change to SparseArray, or the build breaks. A test should confirm that setStartPicker stores the SparseArray it is given and that a directly assigned endPicker is read back correctly.